A refused permission prompt on the splash screen currently sends the app straight to the main screen, so the splash ad never shows. A failed reward video also never reports back to JS, so the page waits forever. Both should behave correctly, with tests covering them.

The permission prompt pauses the splash screen. In SplashActivity, onResume goes to the main screen whenever isForceMain is set, and a pause probably sets it. So on a real device, the resume after the prompt treats the prompt as the user leaving. The existing test never pauses around onRequestPermissionsResult, so it misses this. I'd clear isForceMain when the permission result arrives instead of trying to tell pauses apart inside onPause. The later test step that pauses and resumes then still checks that a real leave skips to main.

MyRewardVideoAd.onAdFailed returns early when there is no callback, but otherwise sends nothing. It should send state 0, the same as the interstitial video does. The tests should pause, deliver the result, and resume, then assert the splash is not finishing and the ad view has one child. A failed reward call should produce s{"state":0}.